The punch tests set up device conditions by reaching into platform internals themselves. To give a location they shadow the LocationManager. To give a Wi-Fi they build a ShadowWifiInfo. To make the camera see a QR code they reflect into ZXingScannerView's private camera field and hand-encode an NV21 frame. Popup menu taps need a separate helper that takes a resource id. The same boilerplate is copied across test files and breaks whenever the scanner's internals change. Tests should be able to say "the device is here", "on this Wi-Fi" or "the camera sees this code" in one step, and tap popup items like any other view.

Today punchHome grants permissions and then takes LocationManager from the application. It enables the GPS provider on the shadow and plants a last-known Location built from lat and lon before it calls AppDriver().signIn(). The Wi-Fi test fetches WifiManager and sets a connection info with SSID "Office", BSSID "02:00:00:00:01:00" and supplicant state COMPLETED. The QR test adds a back camera through ShadowCamera and taps tvSighUpNow. It then digs the private "camera" field out of ZXingScannerView, forces a 320×240 preview size, and encodes "Reception desk" with QRCodeWriter into a luminance plane followed by a grey colour plane. It fires invokePreviewCallback and settles. TakeAttendanceTest's scan helper repeats that frame-building almost word for word.

The real need is that device state is a property of the run, not of each test. The driver file already takes on most of this. It now imports LocationManager, WifiManager, ShadowWifiInfo, ShadowCamera, QRCodeWriter and ZXingScannerView, and it adds a ShadowPreview for TextureView and a face-finder shadow. So AppDriver is gaining a device(kind, value) step that understands "location" as "lat,lon", "wifi" as "ssid,bssid" and "camera" as "qr:text". I should use that here rather than keep local copies. I considered keeping thin wrappers in this file around the shadows. That would leave the reflection on the scanner's private field in test code, which is the fragile part, and each test file would grow its own variant.

Order matters for location. The shadow location was set before sign-in, so the app sees it from the first screen. To keep that, I apply device("location", "$lat,$lon") on the fresh AppDriver before signIn(), not afterwards. For Wi-Fi, the old code set the connection after punchHome returned and before tapping tvSighUpNow. Calling app.device("wifi", ...) at the same point keeps that timing. For the camera, the frame has to arrive after the QR fragment is on top and the scanner has opened the camera. So device("camera", ...) goes after tapping tvSighUpNow, and the back-camera info from ShadowCamera.addCameraInfo stays where it is. The old code called settle() after the callback. I expect device to settle on its own, since the assertion on QRCodeName follows immediately and TakeAttendanceTest reads tvStatus right after it. That needs checking in AppDriver.

The popup tap also changes. The shared timekeeping helpers lose tapInPopup, front, tapFront, tapFrontText and allFragments from that file. The edit-authenticator step therefore has to go through the general app.tap("tvEditAuthenticator"). That only works if tap by id name also searches the latest popup window's content view. I should confirm the driver's tap resolves views inside popups before relying on it. allFragments is still used by dialog(), so it probably moves into AppDriver instead of disappearing.

The imports follow from this. Location and LocationManager, ZXingScannerView, BarcodeFormat and QRCodeWriter are no longer needed here. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, for example for grantPermissions, so I leave them in place. In TakeAttendanceTest the time picker dialog handling goes the same way, replaced by pick and tapping button1, but that file is its own concern.

The tests should still pin the same outcomes. The GPS punch records the given coordinates. The Wi-Fi punch's WifiName is "Office". The QR punch's QRCodeName is "Reception desk". The edited authenticator becomes "Le Minh Chi". If any of these start failing, the likely causes are device's timing or tap not reaching the popup, rather than the app itself.